Three GUI test classes each repeat the same setup and teardown. They save app.properties before every test, then close all windows and restore the file afterwards. The duplication is easy to get wrong in a new test class. Each test should still leave the settings file and open windows exactly as it found them, with that guarantee kept in one place.

Right now ComposeConvertTest, DatabaseJobsTest and AnalysisJobsTest each keep their own copy of the same logic. They hold a File for app.properties and copy it into the TemporaryFolder in @Before. An @After tearDown then calls closeAll and copies the file back with REPLACE_EXISTING. I want one JUnit rule in the Swing helper class, an ExternalResource. Its before reads the file's bytes into memory, and its after calls closeAll and writes the bytes back. Keeping the bytes in memory means the rule no longer depends on the TemporaryFolder rule or on the order in which rules run.

after cannot throw checked exceptions, so I wrap any failure in IllegalStateException. The rule exposes the file so tests that read or store properties can use settings.file. The three classes drop their own fields, tearDown methods and the imports nobody uses anymore. AnalysisJobsTest still uses Files elsewhere, so that import stays. A test should confirm that app.properties is unchanged after a test that rewrites it, such as startReadsThePathFromTheSettings.